The Point constructor takes its coordinates as parameters named a and b, and its javadoc describes them under those names. That hides which argument is the x-coordinate and which is the y-coordinate. The parameters should carry self-explanatory names, and the javadoc should match them. Construction behaviour must not change.

Right now Point(int a, int b, Color color) assigns a to x and b to y without qualification. The names a and b say nothing about which value is horizontal, so a reader has to open the body to find out. This is part of a broader readability cleanup. The other parts replace magic sequencer state numbers with named constants, drop a doubled cast on Point, and simplify string building.

I'll rename the parameters to x and y. They then shadow the fields, so the body has to assign through this.x and this.y. The color assignment already follows that pattern. The javadoc @param tags need to switch to x and y as well. The existing comment about storing coordinates as given, without clipping or scaling, stays accurate. Callers pass arguments by position, so nothing outside the class should need to change. A small test should construct a Point and check that x, y and color come back exactly as passed. That guards against the shadowing mistake of writing x = x.